In ProtocolDialog, the local variables that mark the span of the user-manual link are named generically, and one of them is misspelled ("linktEnd"). This makes them easy to confuse with the first link's range and harder to read. They should carry clear, correctly spelled names that say which link they belong to, with behaviour unchanged.

The dialog builds a spannable protocol text with two clickable ranges. The second range, the user manual, runs from index 109 to 115. Its start and end are held in locals called linkStart and linktEnd, and the end name carries a stray "t". Those generic names invite mix-ups with the first link's bounds, which a comment says end at 108. A typo in a name also tends to get copied. I want to rename both to manualLinkStart and manualLinkEnd so each name says which link it bounds.

The change is purely a rename. The ClickableSpan that opens the manual URL and the ForegroundColorSpan using color_FFBA59 get the same 109 and 115 values and keep SPAN_EXCLUSIVE_EXCLUSIVE. So the clickable and coloured ranges do not move. I keep linktEnd's final modifier as it is. I should check that the first link's variables do not already use the new names, to avoid a clash. There is no runtime behaviour to pin down beyond compiling, though a check that the manual span still covers 109 to 115 would guard against slips.